Many Robolectric test classes that talk to the local ContentApiServer repeat the same @Before/@After pair: they start the server on port 0, and afterwards stop it and null out AppContainer.instance. This copy-pasted lifecycle is easy to get subtly wrong, and any change to the teardown has to be made in every class. The server's lifecycle and the container reset should come from one shared, reusable JUnit rule that every such test declares. In AudioDetailViewModelTest, the service setup should also be built from the shared test-support helpers rather than from hand-rolled binding code.

Today each of these test classes owns a ContentApiServer field and has two methods. startServer calls server.start(0) before each test. stopServer calls server.stop() and then sets AppContainer.instance to null. MagazineRepositoryTest, MyPodcastsScreenTest, ThemesViewModelTest, RecommendationsRepositoryTest, PopularPodcastsViewModelTest, ThemesRepositoryTest, ThemeOverviewViewModelTest and AudioDetailViewModelTest all repeat this body word for word. A JUnit rule is the natural place for it, and testsupport.AppScreens already holds the shared helpers, so I put a factory there. Each class then declares it with @Rule as serving(server, true). The boolean seems to mirror the flag that newProcess already takes, though I still need to check what it controls inside the rule. The rule has to keep the existing order: start the server before the test, then stop it and reset the container after. The reset must happen even when the test fails, which a rule's finally block guarantees.

In AudioDetailViewModelTest, startService currently calls newProcess(app, server, true) and createService(app). It then calls shadowOf(app).setComponentNameAndServiceForBindService itself, using a ComponentName for DlfAudioService and an Intent for MediaBrowserServiceCompat. I want the smaller steps to be named. startService resets AppContainer.instance, calls startFirebase, gets AppContainer.getInstance(app), calls sendRequestsTo(container, server), and passes createService(app) to bindService. That assumes AppScreens provides startFirebase, bindService and serving. I need to confirm whether they already exist or have to be created alongside. newProcess is probably composed of these same steps, so its behaviour should stay the same.

Once the lifecycle methods go, the imports for After, Before, ComponentName, Intent, MediaBrowserServiceCompat and DlfAudioService are no longer needed. Rule and TestRule are imported instead. The other classes need the same import swap.

The existing tests themselves pin down the behaviour. They must still pass with the rule in place, each one against a fresh server and a fresh container. A leaked AppContainer.instance would show up as one test seeing another's state, so running each class as a whole is the meaningful check.